The view binding classes call helpers with short, unclear names such as `Utils.f` and `Utils.c`. Related callbacks have the same problem: a refresh listener overrides `h`. The binding code is hard to read and check. We want it to call the descriptive helpers it means, so each binding states plainly what it does and stays consistent with the binding utilities.

Right now `EvidListFragment_ViewBinding` binds `mEmptyView`, `mRecyclerView`, `mRefreshLayout` and `mFilterView` through `Utils.f`, which takes the source view, an id, a description string and a target class. `mProgress` already goes through `Utils.findRequiredView`. That signature matches what `findRequiredViewAsType` does: find a required view and cast it to the given type. So I am renaming the calls to that. I am not adding wrappers or keeping `f` as an alias, because the aim is readable call sites and the generated-style binding classes should call the helpers directly.

The same cleanup applies in `CenterFragment_ViewBinding`. There `Utils.f` becomes `findRequiredViewAsType`, and `Utils.c` on an already-found view becomes `castView`. `CenterFragment` overrides `h`, which becomes `onRefresh`. Other binding classes that use the short names probably need the same treatment. Before this lands I still need to check that `Utils` actually exposes `findRequiredViewAsType` and `castView` with these argument orders. A test should inflate each fragment's layout and check that every field is bound to the expected type. Missing ids should still fail with the field description in the message.